The per-constant helper methods on the reclamation cost enums (name matching, label loading and similar predicates) are private, so unit tests cannot exercise them directly. They should be reachable from tests in the same package, without becoming public API.

In ReclamationCostFamily, matchesName compares the constant's name() exactly and case-sensitively, so a null name matches nothing. loadLabel writes context.getString(resource) into the constant's shared label field. Both are private static, so a test can only reach them through whatever public methods call them. That makes the edge cases hard to pin down in isolation: a null name, case sensitivity, and the label reflecting the last context passed. The sibling enums have the same kind of private helpers: ReclamationCostOperation, Code, Side, Area and Type.

I am dropping the private modifier to get package-private visibility rather than making the helpers public. Package-private keeps them out of the public surface but lets same-package tests call them. Reflection would be the other option, but it is brittle. I am doing the same across all the enums so they stay consistent. Tests should pin down that matchesName is exact and case-sensitive, that a null name gives false, and that loadLabel sets the label from the mocked Context's getString.